Several composables read the rectangle shape from an unclearly named helper, Xz0.a, rather than from Compose's own rectangle shape. This makes the call sites hard to read and hard to check. They should use the standard Compose rectangle shape directly, without changing what is drawn.

In ComposeBlock.invoke, the local rectangleShape is set from Xz0.a. The same field is read in other places too: WeatherContent, ScreenContent4, the background helpers in class a, VideoScreensKt, DevDialogContent and PairingCodeContent. Judging by how it is used, as the shape passed to background calls and named rectangleShape or rectangle, it is probably the rectangle shape. I still need to confirm that Xz0.a really holds the same value as RectangleShapeKt.getRectangleShape() before I swap them.

I'll replace the read with RectangleShapeKt.getRectangleShape() and swap the import for androidx.compose.ui.graphics.RectangleShapeKt. I could keep Xz0.a and simply rename it, but then there would still be a private copy of a shape Compose already provides. Every other reader has to move at the same time, including the doc comment in class a that names the shape. After that I should check whether Xz0 has any other users before removing it. A rendering test should confirm that the backgrounds still draw as rectangles, with the same bounds and clipping as before.